The password validation popup still imports the screen and density helpers from the old U3 package. It also sets up its click listeners through an override the base pop does not call. The popup should use the shared info.cd120.utils helpers and have its text listener wired up when it opens.

ValidatePwdPop takes ScreenUtil and DensityUtils from U3. Its width is the screen width minus 40dp. Its listener setup lives in initClickListeners, where a tap on textFirst hands the edittext's text to listenerCallback. BaseCenterPop now imports ScreenUtils from info.cd120.utils. Its addInnerContent inflates the binding by reflection, attaches the root, and then calls the new open initView hook. My reading is that nothing in that flow calls initClickListeners, so the tap does nothing. Renaming the override to initView puts the setup in the path that runs right after the binding exists. That is a better fit than calling initClickListeners from onCreate.

The width formula stays the same; only the helpers change, to ScreenUtils.getScreenWidth and DensityUtils.dp2px. ValidatePop gets the same migration. Other U3 users probably need a look too. A test should check that tapping textFirst passes the typed text to the callback and that the pop does not dismiss. It should also check that the width is the screen width minus 40dp.